Code that builds the large popup calls methods it doesn't have, for example `largeDialog.prepare().show()` and friendlier names for width, height, message, image and custom body view. The large popup should accept these calls so callers compile and behave as they expect.

The large dialog already has the underlying setters, probably on `PocDialog`: `setUseNewLayout`, `setPopupWidth`/`setPopupHeight`, `setBodyText(String, boolean)`, `setTitle(String, boolean)`, `setImageResId`, `setCustomView` and `useDefaultPopupUrl`. Callers use other names, such as `prepare()` chained before `show()` in `PocDialogUtil`. I'd rather add thin delegating methods on `LargeDialog` than rewrite every call site or duplicate logic. Each one except `setTitleAndMessage`, which calls two, forwards to a single existing setter, so behaviour stays in one place. `prepare()` returns `this` so the chained call keeps working.

Some details need care. The one-argument `setBodyText` and `setTitleAndMessage` both pass `html=false`. `setMessageRes` and `setContentType` both map to `setImageResId`, and per the comment a value of 0 means a text body. `setContentType` is an unclear name for that, but callers expect it. I still need to check whether `useDefaultPopupUrl` overrides a URL set earlier. A test should confirm that each alias leaves the dialog in the same state as its underlying setter, and that `prepare()` returns the same instance with the default URL in place.